Swiping through the video feed misbehaves in several ways. A page that becomes visible before its view is built never starts playing unless it is the very first video. A visibility hint that arrives after the view is gone can still try to start playback. The view's video surface is not released when the view goes. The VIP once-a-day watch count treats the same date in the next month as the same day. A vid that is a prefix of an already watched vid (1 after 12) is never counted. A follow answer that arrives after the view is destroyed crashes. All of these should behave correctly.

In VideoFragment, setUserVisibleHint uses `thisVideo != null` as its test for whether there is a player to start. thisVideo is set in initView, but nothing shown clears it in onDestroyView. So a hint that arrives after the view is gone still calls startVideo against a stopped player and an unbound view. The real question is whether the view exists now, and `getView() != null` answers it directly. I prefer that to clearing thisVideo on teardown, because the follow callback and the PLAY_END handling still read thisVideo.

The other half of that problem is in onResume. It restarts a shown page only when MyApplication.isFirstVideo is set. A page that was shown, so hasStarted is true, but whose view came later skips startVideo in the hint and is then never started. I'll widen the onResume condition to `isFirstVideo || !isPlayerBegin`. isPlayerBegin is probably set when the player reports it has begun. I still need to check where it is set and reset, so that a normal resume of an already playing page doesn't start it twice. The Javadoc and the initView comment need rewording to match: onDestroyView releases the view, and onDestroy stops the last player.

In onDestroyView, stopPlay(false) runs but the TXCloudVideoView is never told to release its surface. I'll call txCloudVideoView.onDestroy() there, inside the same mLivePlayer null check, before unbinder.unbind(). The view is fetched with findViewById in initView, not through the binder, but destroying it before unbind keeps the order clear.

The VIP PLAY_END branch stores only Calendar.DATE. A device that plays on the 14th of one month and next plays on the 14th of the next sees no change, so the watched record is never cleared. Storing YEAR * 1000 + DAY_OF_YEAR gives a unique number per calendar day, since the day of the year never reaches 1000. A value saved in the old format will differ from the new one on the first play end after the update. That clears the record once, so a video already counted that day may be counted again. I accept that single overlap rather than adding migration code.

The record check `indexOf("#" + vid)` is a substring match. With record "#12", vid 1 is found and never counted. Appending a trailing "#" to the record and searching for "#vid#" matches whole entries only. The stored format stays "#7#12", so existing records still read correctly.

The follow request's onSuccess calls reco_video_owner_follow.setVisibility. After unbind that field is null, so a late answer crashes. I'll guard the call with a null check but still set is_follow on thisVideo, so the data stays right. The sibling fragments get the same kind of guards.

Tests should pin down four things. Vid 1 must be counted when the record is "#12", and vid 12 must not be counted twice. Stored day 2026351 against today 2026352 must clear the record, and the same date in the next month must also clear it. A visibility hint before the view exists, followed by onResume, must start playback once. A follow success delivered after onDestroyView must not throw.